Code generators name elements in the current scope in two ways: a free-function form, currentScopeName(element), and a receiver form on the element. This makes the code harder to read and keep in step. Trigger creation and disabling should use the receiver form, with no change to the generated SQL.

Right now CreateTrigger builds the "on <table>" clause by passing likeTable into currentScopeName(it), and generateDisableTrigger calls currentScopeName(trigger). Elsewhere the generator base already writes table?.currentScopeName(scrName). Related call sites in the foreign-key generator, NamedElementProducer.fqName and the execute generator's fallback error message are moving to the receiver form in the same pass, with fqName still passing nameScr(). A ProducerData.currentScopeName(e, renameScr) extension also still exists, and DropData.fqName keeps using it. I'm moving the trigger code to the receiver form so every generator reads the same way. I'm not changing what gets emitted.

The null case must stay the same. When likeTable is null, the let chain still yields null and name(null) gets it, as before. Dropping the argument should match the old default, no rename script. I still need to check that the receiver-form function resolves in CreateTrigger's scope and gives the same qualified and quoted name as the free function. A test should confirm that the create-trigger and "alter trigger … disable" output, including schema qualification, is identical before and after.